HelpActivity no longer compiles or matches how the other screens set up their top bar and section headers. It uses the old inset-helper arguments and assigns section titles as a property. Bring the help screen in line with the current shared UI helpers so it builds and behaves like the rest of the app.

Right now HelpActivity calls SystemBars.applySystemBarInsets on the top bar with `top = true, ime = true`. It then assigns `title` directly on the two SectionHeaderView headers, the start group and the FAQ group. Other activities, such as WebViewActivity, MilestoneLibraryActivity and SpecialEditActivity, pass `applyTop = true` and nothing else. So the helper's parameter names have probably changed, and `top`/`ime` may no longer exist. I'll switch this call to `applyTop = true` and drop the IME flag. A top bar doesn't need keyboard insets anyway.

For the headers I'll use `setTitle(getString(...))` rather than the property assignment. That suggests SectionHeaderView now exposes a setter method instead of a writable `title` property. I should confirm its API, and also grep for any other callers still using `top =`, `ime =` or `.title =` on section headers. The strings help_group_start and help_group_faq stay as they are.

There is little logic here to test. A check should confirm that the screen opens, the top bar clears the status bar, and both group headers show their titles.